A CalendarView created without a callback listener crashes with a NullPointerException when it is laid out, drawn, filled with month data, or clicked. The view should work standalone, with the callbacks treated as optional, so it can be built, measured and rendered without wiring up a listener first.

CalendarView calls mCallBack unconditionally in several places. In onSizeChanged, onCellSpaceChanged fires for the first size. onDraw calls onSelectedDateDrawn whenever CalendarPanel.selectedDay is set. firstFillMonthDate calls onRowCountChanged. The click-handling branches call onDateClicked. The comment in onDraw even says mCallBack must be non-null. So a view made with only a context throws as soon as it gets a size. The cause is not the state handling, so I don't want to add a no-op listener by default or force one through the constructor. That would change how callers build the view. Instead I'll wrap each call in a null check. The state changes around each call stay as they are: callBackCellSpace is still set to true, selectedDay is still updated, and postInvalidate is still called. I'll also rewrite the comments so they no longer claim the callback is required.

The test should build a CalendarView from the app context with no listener. It should lay the view out at 700×600 and draw it onto a bitmap-backed Canvas, and this must complete without throwing. Layout reaches the onCellSpaceChanged path, and the draw goes through onDraw. The selected-day branch of onDraw runs only if CalendarPanel.selectedDay is set, which depends on shared static state. Whether that static state is set in this test still needs a look.